The feed image and video zoom code uses a zoom builder type, `h_2.a`, whose members are unreadable single letters such as `a`, `b()` and `d`. This makes the tap, double-tap, long-press and zoom handling hard to follow and easy to get wrong. The binders should use the Zoomy library's `Zoomy.Builder` API with descriptive names, and zoom behaviour should stay as it is.

In this Kotlin binder, `bindMainImage` and the video-binding function take the zoom builder as `h_2.a` (nullable in the video case) and hand it on to listeners. One of these is `MainImageListener`, which reads `builder.a` as a "disposed" flag and calls `builder.b()` to register the zoom. Nothing in these names says what they do. The Java holders are worse. They set fields like `d`, `g`, `h`, `i` and `e` directly and call `a()` between each assignment. I'm switching to `Zoomy.Builder` and its named methods: `target`, `animateZooming`, `tapListener`, `doubleTapListener`, `longPressListener`, `zoomListener`, `postId` and `register`, plus the `disposed` check. That keeps the same setup steps but makes them readable.

In this file the work is only the import and the two parameter types. The nullable video builder stays nullable. `MainImageListener`, `FanFeedHolder.createZoomBuilder` and `FanFeedSingleActivity.createZoomHelper` all have to move together, or the types won't line up. The zoom listeners also keep an extra `b()` override, which still needs a look against the `ZoomListener` interface. A test should check that register happens only when the builder is not disposed. It should also check that `postId` is set only in video mode.